The nine-slice tiling code that draws the window frame is hard to follow. Each tiling range for the title bar, the left and right edges, the center rows and columns, and the bottom edge is held in a variable of an unclear type. Its first offset, last offset and step are read through one-letter accessors (q, x, A) that say nothing about what they return, so readers have to rely on the comments. The code should read plainly in terms of a standard integer progression's first, last and step. Drawing behaviour must stay exactly the same.

The drawing block tiles the frame image in six places: the title bar, the left edge, the center rows, the center columns (rebuilt for every row), the right edge and the bottom edge. Each place builds a range with ch.h_2.u(ch.h_2.v(0, inner), tile) and stores the result as ch.e_2. It then pulls three ints out of it with q(), x() and A(). A guard follows: either the step is positive and the start is at or below the last offset, or the step is negative and the last is at or below the start. After that comes a while (true) loop that draws and advances. The comments carry the meaning, for example that 268 and 68 give offsets 0, 68, 136 and 204. Nothing in the code itself says that q is the first offset, x is the last and A is the step.

The problem is readability, not behaviour. The type name and the three accessors are unclear, so checking the loop bounds against the comments means trusting that mapping. Judging by how it is used, ch.h_2.v probably builds the range from 0 to inner and ch.h_2.u probably applies the tile size as the step. That makes the result an ordinary Kotlin integer progression.

I'll declare each of these locals as kotlin.ranges.IntProgression and read getFirst(), getLast() and getStep(). Those are the Java-visible names of the standard properties. I'm keeping the ch.h_2.u and ch.h_2.v calls, because they are what produce the value. I'm not turning the loops into Kotlin-style for loops or into counted Java for loops either. The step-sign guard and the break-on-last structure match how a progression is walked, and rewriting them risks an off-by-one. Changing only the declared type and the accessor names leaves the control flow exactly as it is.

The main thing to check is that the return type of ch.h_2.u can be assigned to IntProgression. If it declares ch.e_2 and that is not a subtype of the standard progression, this won't compile. Then the builders' declarations have to change too, or the getters have to come from somewhere else. Other uses of ch.e_2 and its q/x/A accessors elsewhere probably need the same treatment, and those still need a look. The inner column range is rebuilt inside the row loop, and that has to become the same type, or the rows and columns will disagree.

On edge cases, the guard still decides whether any tile is drawn. When innerWidth or innerHeight is zero or negative, the progression is empty, the guard fails, and nothing is drawn for that strip. I'm counting on that staying the same and not changing it. Tile sizes should give a positive step, so the negative-step branch is probably never taken, but it stays. Overrun past the inner size is still covered by the corners and by the edges drawn after the center, because the drawing order does not change.

A test should pin the drawn offsets rather than the types. With an inner width of 268 and a tile width of 68, the title bar and bottom edge should draw at 0, 68, 136 and 204. With an inner height of 116 and a tile height of 36, the left and right edges should draw at 0, 36, 72 and 108. The center should cover the full grid built from those two offset sets. With a zero inner size, no tiles should be drawn in that direction. If those offsets match before and after, the change is purely about naming.